The wall collision filter in Box2DTestScreen hard-codes the literal 16 as its category and derives the mask from that literal. If the shared wall category bit is ever renamed or renumbered, these test walls silently drift out of sync. They should follow the shared definition, and the comment should stop quoting the number.

Right now the screen sets wallCategory to 16 and wallMask to the bitwise complement of 16, cast to short. So the walls collide with every other category but not with each other. The comment above it repeats "category 16". Box2DElementFactory probably already defines CAT_WALL as the wall bit. If so, the literal duplicates it, and nothing ties the two together.

I'll point both values at Box2DElementFactory.CAT_WALL. The mask is then the complement of that constant, and I'll reword the comment so it describes the category without the number. I keep the short cast on the mask, because complementing a short widens it to an int. I still need to check that CAT_WALL really is a short-compatible single bit, and that it still equals 16, so behaviour is unchanged. A test should confirm that the walls still reject contact with each other and still collide with other bodies.